The NormalBCtrlTest hero-firing test gets into battle by building its own screen chain (a resource-load screen wrapping the game screen) and handing it to the title screen. If the title's start flow changes, the test would silently exercise a different path. The test should enter the first battle exactly the way the title's start button does.

Right now heroFiresItsMfsvPatternUntilItSwitchesBullet waits for Start_Screen, casts the current screen to FatherScreen and calls changeScreen with a new ResLoad_Screen wrapping a new Game_Screen. That copies by hand what the start button is supposed to do. If the button's behaviour drifts, for example by routing through save handling or a different load screen, the test keeps passing while the real player path is no longer covered. Start_Screen already exposes startGame(), which is what the button ends up in. On a new save it should lead to the guided first battle. I'll call that instead.

After that the test no longer needs the FatherScreen and ResLoad_Screen imports, so they go. The rest stays as it is: wait up to 60 frames for a Game_Screen, then check the hero's pattern. The test still depends on a fresh save, so that startGame probably lands in Game_Screen and not some other screen. That is worth checking if the 60-frame wait starts timing out.